EPG guides that leave out the `stop` attribute on a `programme` currently make the current-programme lookup fail, so channels show no program info. A missing stop should be tolerated, treating the programme as ending at its start. A missing or malformed start should still fail as before. This applies to the TV, live-TV card, channel list and favorites views alike.

Right now, inside the parser loop, both `start` and `stop` go straight into `sdf.parse`. When `stop` is absent, `getAttributeValue` returns null and the parse throws. run() then caches NO_INFO for the whole URL. So a single programme with no stop spoils the lookup, even if a later programme covers now. XMLTV allows stop to be left out, so this is a real gap.

I'll read `stop` into a local first. When it is null, `currentEnd` becomes `currentStart`. Otherwise it is parsed as before, so a malformed stop still throws. I'm not guessing a duration or borrowing the next programme's start. That would mean looking ahead in the stream, and this parser works in a single pass.

With start equal to end, the inclusive check `now.before(currentStart) || now.after(currentEnd)` only matches when now equals start exactly. In practice such programmes are skipped and the scan moves on. The comment needs updating too.

The same pattern appears in LiveTvCardPresenter, ChannelAdapter and FavoriteChannelPresenter, so they get the same fix. Tests should cover:
- a feed where a stop-less programme comes before the current one, which should now be found;
- an absent start, which should still give NO_INFO.